The snackbar lambda class Ch is typed against opaque names like kotlin.jvm.internal.L_2, androidx.compose.runtime.x_2 and androidx.compose.ui.text.t0_2, and its two-argument entry point is called g0. Readers cannot tell what it extends, what the composer and text style parameters are, or that it implements Function2's invoke. The class should be written against the real Lambda, Composer and TextStyle types, with invoke named as Kotlin expects, so it reads and type-checks like its siblings.

Right now Ch extends kotlin.jvm.internal.L_2 and implements Function2<Any?, Any?, Any?>, but it overrides g0 rather than invoke. Its c method takes an androidx.compose.runtime.x_2 composer, and the constructor takes an androidx.compose.ui.text.t0_2 text style. The log and exception messages already state the intended types plainly: invoke(androidx.compose.runtime.Composer,int) and invoke(java.lang.Object,java.lang.Object). The same renaming is under way in sibling classes such as Cg, xc, xe, xg and xi, which move to Lambda<Any?>, Composer and the named Compose types. So I bring Ch in line by extending kotlin.jvm.internal.Lambda<Any?>, taking Composer in c, TextStyle in the constructor, and naming the override invoke so it matches Function2's abstract member. I am not wrapping or aliasing the old names, because the siblings drop them outright and keeping both would only add confusion.

Behaviour stays as it is. Every member still logs at severe level under the "[R8]" logger and throws a RuntimeException with the same text, and the constructor still calls super(0). Lambda takes an arity argument, so super(0) should still compile, but that is worth checking. A test should pin down that invoke, not g0, satisfies Function2, and that calling it on an instance throws a RuntimeException carrying the exact message text.